In the vocabulary book list, tapping a word's icon or its select box sometimes acts on the wrong word. The lookup only works while every word's translation row is open. Once some words are collapsed, the tap plays, reports or selects a neighbouring word instead, and the all/part/none selection state goes wrong with it. A tap should always act on the word in the row that was touched, whatever is expanded. The adapter's overridden methods also have unclear one-letter names, which makes this class hard to follow and fix. They should read as what they do.

Right now `onIconClick` and `onSelectClick` in VH turn the tapped row into a word by taking `getLayoutPosition() / 2` and indexing `list` with it. The comment spells out the idea: two rows per word, so row 4 gives `list[2]`. `onIconClick` hands that word to `listener?.onItemClick`, together with the holder's binding and layout positions. `onSelectClick` casts it to WordData, passes it to `toggleSelected`, and then reports the new selection state.

That mapping is only correct when every group is expanded, so that each word really does take up a group row and a child row. `g` returns 1 for every group, but the child row only exists in the list while its group is open. When some words are collapsed, the rows before the tapped one no longer come in pairs. Dividing by two then lands on an earlier word. The group count itself is just `list.size`, so the only thing at fault is the row-to-word arithmetic.

The fix is to ask the expandable adapter which group the holder belongs to and use `adapter.getGroupPosition(wordViewHolder)` in both handlers. That follows the real expansion state instead of assuming one. The other route the code hints at is to keep the arithmetic and walk the groups, counting the open ones before the row. That would copy bookkeeping the base adapter already does and would break again if the child count ever changed. I still need to look at the base adapter to confirm that `getGroupPosition` takes a holder and returns a group index. I also need to check how it behaves for a holder that is no longer bound, where the binding position would be NO_POSITION. I leave the extra arguments to `onItemClick` as they are, because the listener may depend on them.

The overridden methods are named `w`, `v`, `s`, `A`, `r`, `k` and `g`, and their meaning can only be guessed from their parameters. I am renaming them to `onCreateGroupViewHolder`, `onCreateChildViewHolder`, `onBindGroupViewHolder`, `onGroupViewHolderExpandChange`, `onBindChildViewHolder`, `getGroupCount` and `getChildCount`. These overrides only compile if the base ExpandableAdapter declares the same names. So the base class and any other adapter that extends it probably have to change along with this one, and I need to check that. The KDoc on `setDetailsExpanded` and the comment in the group bind refer to `s` and `A`, so I update them. The comment in `getChildCount` no longer ties the single child to an index trick, and now just says the child row holds the translations.

Nothing about binding changes. `detailsExpanded` still picks the expanded or collapsed layout on every group bind, and the expand-change callback still does what it did. The selection reporting after `toggleSelected` stays the same too. It now simply receives the right word.

A test should build the adapter with several words, collapse some groups and expand others, and then fire the icon and select clicks on a group row further down. It should assert that the listener gets that row's word and that `toggleSelected` changes only that word. The all-expanded case should still give the same words as before, and the last word should work with everything collapsed, which is exactly where the old division went wrong.